The video player's message handler has fallen out of step with the player thread and the timeline data model. The thread's window surface type, its playback event handler field and its effect-loading hook have been renamed or retyped. The recorded video ranges now expose play-from/play-to times, a media id and additional-audio fields under new names. The range helpers have moved too. The handler still refers to the old names, so it no longer builds. It needs to work against the current types and keep the same playback, clipping, extra-audio and callback behaviour.

Today the handler message for a new surface releases the thread's old EGL surface. It wraps a valid Surface in an EglWindow and makes either that window or the thread's offscreen output surface current through a single elvis chain. The frame-capture message and the range-loading message both read `thread.eventHandler` to decide whether to deliver a bitmap or a total duration, and message 10 assigns that field. Message 34 stores a `Cancellable` into `thread.player`. The range-loading message logs the ranges with `RangeUtils.describe` and compares the timeline position to `RangeUtils.totalDuration`. It clips each source using `startMs`/`endMs`, and builds extra audio sources from each track's `audioUri`, `uuid`, `startMs`, `durationMs()` and `volume`.

None of those names hold any more. The thread now declares `eglSurface` as a `WindowSurface`, keeps the callback as `effectsController` and replaces `player` with an `EffectLoadingObserver` field called `effectObserver`. The range model uses `playFromMs`, `playToMs`, `mediaId`, `playbackDurationMs`, `additionalAudioSourceUri` and `additionalAudioSourceVolume`. The description and summing helpers now live in `SegmentsKt` as `describeSegments` and `sumDurations`. My job is to repoint every use and leave the logic alone.

The one spot that is more than a rename is `makeCurrent`. The thread no longer imports a shared `EglSurface` base. So `WindowSurface` and `OffscreenSurface` probably have no common supertype that declares `makeCurrent`, and the elvis expression would no longer type-check. I'll read the field into a local and branch explicitly, calling `makeCurrent` on the window when there is one and on the output surface otherwise. That keeps the existing fallback, where an invalid surface still leaves the offscreen surface current, and it avoids adding an interface just for this call. In the extra-audio mapping, `tracks` is probably not typed as the new range class where it comes in. I'll cast it to `List<VideoRecordRange>` so the new property names resolve, rather than changing whatever produces `tracks`. That is worth a later look.

The edge cases have to survive unchanged. A start below zero still fails `checkArgument`. An end of `Long.MIN_VALUE` is still accepted as open. The reset test stays a `>=` comparison, so a position equal to the new total still restarts from zero. Only tracks whose extra audio URI differs from `Uri.EMPTY` get an `AudioSource`, and the timeline offset still comes from `durationHelper.sumBefore(index)`. So the index must remain the track's position in the full list, not in the filtered one. The `LongRange` list returned for the timeline now uses play-from/play-to but stays in milliseconds.

Around this file, the thread already has the renamed fields. Its effect application now calls `setEffects` and sets speed rules on the music controller. The session serializer moved to the editor-effects types. Anything else that posts message 10 or 34 probably has to send a `PlaybackEventHandler` and an `EffectLoadingObserver` respectively, and the `as?` casts will quietly turn a wrong type into null. Those senders still need a check.

A test should pin down clipping: given ranges such as [0..3000] and [1000..5000], each clip's start and end in microseconds should come from the play-from and play-to values, and the reported total should be 7000. It should check that a position at or past the total resets to zero. It should confirm that only tracks with a non-empty extra audio URI produce audio sources, with the right offsets and volumes. Finally, with an invalid surface, the offscreen surface should be the one made current.